The coupon field screen's private methods have names that have nothing to do with their work. The tab builder is called registerScreenshotObserver, the page builder is called unregisterScreenshotObserver, and the count refresh and page reload are called shareScreenshot and shareScreenshotFlow. None of them touches screenshots, and a comment even cites shareScreenshotFlow as the place where tab titles are built. A reader who goes by the names misreads onCreate, onResume and the popup handlers. I want these methods named for what they do, with the comments matching, and no change in behaviour.

Right now the fragment builds its five tabs in a method called registerScreenshotObserver. That method creates TabViewNormal entries with a count of 0 and binds them through tabLayout.setupViewPager. It then builds one BenefitCouponFieldListFragment per tab in a method called unregisterScreenshotObserver, tagging the pages couponFieldPager0 to couponFieldPager4. shareScreenshotFlow requests couponStatUrl and relabels the tabs, and it returns early when tabLayout is null. shareScreenshot calls it and then asks the current page to reloadIfNeeded. The register/unregister pair sits side by side in setup and reads as if it cancels itself out, which is confusing. The comment above that pair says the tabs must exist before the pager.

The fix is a pure rename. The tab builder becomes initTabs and the page builder becomes initPages. shareScreenshotFlow becomes loadCouponCounts, since it fetches the coupon statistics and relabels the tabs with them. shareScreenshot becomes refreshCurrentPage, which describes the reload it triggers. I could instead split or restructure the methods, for example by folding the count load into the page reload. That would change behaviour, though, and the existing comments about ordering and the hidden check depend on the current structure. So I keep every body and every call order exactly as it is: initTabs still runs before initPages.

Every call site has to follow the new names. That means onResume, which refreshes only when !isHidden() and also calls refreshPageTitle, and onHiddenChanged when the fragment becomes visible. It also means the two popup callbacks, onPopupButtonClick and onPopupDismiss. The comment in the tab builder that points at shareScreenshotFlow must now point at loadCouponCounts, or it will point at nothing. All of these methods are private, so nothing outside the fragment can depend on the old names. I still need to search the project for any stray textual references.

The same misleading names appear in sibling screens, and I am fixing them together for consistency. SendHistoryFragment has the same register/unregister pair for its two pages and an onCancel that actually updates the receivers bar. SendCouponFragment's dialog handler is called onCancel. BenefitManagerFragment's tab switch is also called onCancel. Renaming these to initTabs/initPages, updateReceiversBar, onSendConfirmResult and showFragment brings them in line. BenefitManagerFragment's showFragment is public, so I should check that any external caller of onCancel there is updated too.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After creation there are five tabs, initially labelled with 0. Pages are tagged couponFieldPager0 to couponFieldPager4. Resuming while hidden triggers no stat request, and becoming visible triggers one request plus a reloadIfNeeded on the current item. Dismissing the popup or pressing its button still refreshes both the counts and the title. Building the project is the main check that no call site was missed.